The add-family-member screen no longer builds. Its code still uses the old view-binding names for the name, phone, gender and birthday views. It also calls the date-parsing and phone-validation helpers in the old extension style, which the shared utilities no longer offer. Other screens have the same kind of breakage from the same layout and utility changes.

I want this screen to compile again against the current layout and helpers. Its behaviour must not change:
- Visitor and relative modes show or hide the phone row as before.
- Edit mode pre-fills the fields and locks the phone.
- The birthday picker starts from the shown date.
- Name and phone validation work the same.

This activity does several jobs. It sets the title by `isVisitor` and shows or hides the phone row to match. When a "user" extra is present it switches to edit mode: it fills the name and phone inputs, disables the phone input and hides the gender row. It shows the birthday, weight and height labels. It opens a birthday picker seeded from the current birthday label. `saveMember` reads the name and phone, then checks them in order: empty name, empty phone, malformed phone. Every view access except the app bar's goes through `viewBinding`, so those property names come straight from the layout's view ids.

The build fails because those ids have probably moved to a type-prefixed style. The code still refers to `nameInput`, `phoneInput`, `phoneLayout`, `genderLayout` and `birthdayValue`. The generated binding probably now has `etName`, `etPhoneNumber`, `layoutPhone`, `layoutGender` and `tvBirthdayValue` instead. Other references in the same class already use the prefixed form: `tvGenderValue`, `tvWeightValue`, `tvHeightValue` and `layoutBirth`. That tells me the layout follows the new convention and this class is simply behind. Separately, `current.parseDateMillis(...)` and `phone.isPhoneNumber()` are written as extensions. The shared helpers now appear to be plain functions that take the value as their first argument. Other call sites, such as the glucometer update-time parsing in the JS bridge, are being moved to `parseDateMillis(value, pattern)` in the same way.

I could instead rename the ids back in the XML, or add small extension wrappers over the new helpers. Either would keep this file untouched. But both would leave this screen out of step with the others being moved to the same names in this round, and the wrappers would bring back the very API shape the utilities dropped. Updating the call sites is mechanical and keeps one convention across the project. I also have to leave the calls I don't rename alone: `relativeAvatar`, `tvGenderValue` and the app-bar access.

Behaviour should carry over exactly. The birthday picker still gets the text of the birthday label. That label is set from `birthday` in `initViews`, and in edit mode `birthday` comes from `relative?.birthday`. The picker's date-selected callback still writes both the `birthday` field and the label. The label may be empty when no birthday was known. In that case the string passed is empty rather than null, so the `current != null` branch still runs and the empty string goes to the parser. That path is unchanged, but I should check how the new `parseDateMillis` handles an empty or malformed string compared with the old extension. A throw or a zero return would seed the picker very differently from the 1990 default. Likewise, `isPhoneNumber(phone)` needs to accept and reject the same inputs as before, and I want to confirm whether it trims or expects digits only.

In edit mode the phone text is still built with `Editable.Factory` and the field is disabled afterwards. The gender row is hidden and the right button label is set to the save string. Only the names of the views change; the order of these steps stays the same. The visitor branch still hides the phone row and the relative branch shows it. Any other code in the module that uses these binding names, or the old extension helpers, will need the same update. A project-wide build is the real check.

Tests should pin down the following:
- Visitor mode hides the phone row; relative mode shows it.
- Edit mode pre-fills the name and phone, disables the phone input and hides the gender row.
- The birthday picker opens on the stored date when one exists, and on the 1990 default otherwise.
- An empty name, an empty phone and a malformed phone each give their own toast.